The filter presenter and the code around it use throwaway or cryptic local and parameter names: tmplst, tmpfilter, tmpMin, a bare s for a filter type, prm for a category model, finalI0 and finalI1 for captured loop indexes. Anyone reading the price and filter handling has to work out what each holds before they can follow the logic. The names should say what the values are (price items, filter, filter type, minimum and maximum item, score or input index) so the code reads plainly. Behaviour must stay exactly as it is.

In this presenter, getMaxPrice and getMinPrice both fetch the list of all PRICE items into a local called tmplst. They return 0 when the list is empty. Otherwise getMaxPrice parses the value of the last item and getMinPrice parses the key of the first. addFilters builds a FilterAttributes called tmpfilter from a type and a list and puts it into selectedFilters under that type. addPrice builds tmpfilter, tmplist, tmpMin and tmpMax, sets each value to the integer-truncated price, adds min then max, and stores the result under PRICE. getFilters and removeFilters take the filter type as a parameter named s.

None of this is broken. The problem is that the names hide meaning. The javadoc after getMaxPrice already says index 0 is the minimum and index 1 the maximum, and names like tmpMin only half say that. A parameter called s, used as a map key into FiltersSet, gives no hint that it is a filter type like PRICE or "usertype".

I am renaming in place rather than restructuring. I could pull the shared lookup out of getMaxPrice and getMinPrice, or build the price items through a helper. That would change the shape of the code in a task that is meant to carry no risk. Renames alone keep the control flow, the empty checks and the Double.valueOf parsing identical. The choices are priceItems, filter, items, minItem, maxItem and type. I am leaving the FiltersSet parameter as it is in this pass, even though its capital letter is odd, to keep the scope tight. The public method names addFilters, addPrice and removeFilters keep their signatures apart from parameter names, so callers such as FragmentFilter still compile unchanged.

The same cleanup goes into the neighbouring files so the vocabulary matches across the filter flow. In FragmentFilter, param in feedFilters becomes type, and selectedFiltersByTyped in setFilters becomes selectedFilters. That one needs care: the parameter now shadows the field, so the assignment must keep the this. prefix or it would assign the parameter to itself. It does keep it. In PresenterProducts, prm becomes categoryAppModel and the loop variable ops becomes filter. In FragmentCommentCompose, finalI0 and finalI1 become scoreIndex and inputIndex. The TextWatcher callback beforeTextChanged declares its own parameters i and i1, so the captured copy needs a name that cannot be confused with them, and inputIndex serves. These are probably not the only spots worth tidying, but the rest can wait.

The edge cases are about not changing semantics by accident. The empty-list early return of 0 in both price getters must stay. So must the different fields they read: value of the last item for max, key of the first for min. getFilters must still never return null, and must still return the stored list itself rather than a copy. The order in addPrice has to remain min then max, since readers of the selected price rely on those indexes.

Tests should pin behaviour rather than names. getMaxPrice and getMinPrice should return 0 with no price items and the expected numbers otherwise. addPrice should store a two-item PRICE entry with truncated integer strings in min, max order. addFilters followed by removeFilters should leave no entry for that type. getFilters should return an empty list for an unknown type. A compile of the fragments does not confirm that the shadowed field in setFilters is still assigned.